The flight statistics summary hides maximum speed and the satellite range whenever the last log line happens to have no GPS, even if earlier lines did. When reading a log fails, nothing tells the UI. Both should reflect the whole log and report failures.

Right now the summary tests log.D.GPSavailable after the read loop. That only reflects whichever line was read last, so a flight that loses GPS at the end drops its speed and satellite lines. I could add a separate boolean set inside the loop, but MinNumSat and MaxNumSat already track GPS lines. If min starts above max and both are updated only on GPS lines, as seems likely, then MinNumSat <= MaxNumSat means at least one GPS line was seen. I still need to check that the initial values really start with min above max. With one GPS line the two are equal, and the <= comparison covers that.

The catch block only prints the stack trace, which leaves the log open and the UI waiting. I'll call the shared sendWorkFailed(e, log) there. It closes the log, sends work stop and passes the message to the UI. The other converters get the same handling. Tests should cover three cases: GPS present early but not on the last line shows the section; no GPS at all omits it; an exception mid-read yields a stop and a message.